The limit info dialog shows wrong figures for large account amounts. Due amount, current balance, pending orders, payments and warranty are held as single-precision values, so big sums lose digits and round to the wrong whole number. These monetary amounts should keep full precision from the server response so that the displayed totals match the real balances.

Today the limit model inside LimitResponse stores Warranty, CurrentBalance, PendingOrderTotal, AvailableFunds, ApprovedCredit, Payments and DueAmount as Float. LimitInfoDialog then calls floatValue() and Math.round on them. A float carries only about seven significant digits, so a balance in the millions is already off before rounding. That rounding then turns a value like 1234.5 into 1235, but for sums in the millions it rounds an already corrupted input. Gson will deserialize the JSON numbers straight into Double if I declare those fields as Double. That keeps the boxed, nullable shape the fields already have and avoids a switch to primitives or BigDecimal, which would ripple through more callers. I'm converting the fields the dialog displays plus AvailableFunds and ApprovedCredit. I'm leaving the pending sales, proof and without-credit totals as Float for now, and they probably deserve the same treatment later.

In the dialog, the five setText calls move to doubleValue(). Math.round(double) returns a long instead of an int, so I need to check that Util.formatBigDouble still accepts it. Every other reader of the changed fields needs a look for Float-specific usage. A test should deserialize a large value with a .5 fraction and assert the formatted whole number comes out exact.